Analytics calls in the login screens go through an older event-reporting method, and other screens go through a separate `MineBexAnalyser` class. Click and popup-exposure events should all go through the single `Analyser` entry point with one consistent reporting method, so tracking stays uniform across the app.

In `LoginActivity`, two click handlers build a HashMap with "e_name" and "router" (set to `MineRouter.USER_LOGIN_PATH`). One is the "不登录，去看看" button; the other is a helper that takes a value. Both pass the map to `Analyser.peekInstance().reportEvent("event_click", param)`. Elsewhere, `LoginInviteActivity` uses `reportEvent` for "float_start", while `EvaluationDialog` calls `MineBexAnalyser.peekInstance().onEventWithParams`. The same event traffic therefore goes through two method names and two classes. I want one path: `Analyser.peekInstance().onEventWithParams(...)`.

The fix is to switch these calls to `onEventWithParams` and keep the event names and parameter maps as they are, so the reported data does not change. In `EvaluationDialog`, I also swap the import from `MineBexAnalyser` to `Analyser`. Before I can retire `reportEvent`, the rest of the project probably needs a search for remaining `reportEvent` and `MineBexAnalyser` callers. A test should check that tapping the login buttons reports "event_click" with the same e_name and router values as before.